Tapping an "evaluation_test_checked" push opens the evaluations module, but it lands on the surveys tab instead of the tests tab. A user told their answers were checked should see their tests straight away, not the surveys.

The shell test for push routing only checks that module 23 opens and shows "Surveys", so it passes even when the wrong tab is on top. The presenter behind the module reads the requested tab from AttestationTabArguments only in showed(). When a link's router hands over the arguments after the screen is already built and shown, showed() has already run and the tab is never applied. Scrolling can also be tried while the pager adapter still has no pages, which sets tabShown without any page change. I move the tab logic into a helper. It runs from showed() and also from setArguments when the view is constructed, and it only acts once the adapter count is above zero.

The test should pin the visible result. After the push it should see "Product knowledge", which is presumably tests-tab content, with module id 23. It should also assert that "Onboarding survey" is not visible, so that landing on surveys fails the test.